The "not contacted" layout's call-to-action block is treated as a plain view with an id. It is not wired as an included layout with its own binding. Its bound data and variables never reach it, so the CTA shows up unbound. Fix it so the CTA receives data like the rest of the screen.

Right now the static block sets sIncludes to null and registers R.id.included_cta in sViewsWithIds at index 9. So the binding only looks the CTA up as an ordinary view. There is no child ViewDataBinding for it, and nothing propagates variables or lifecycle into it. To fix this, the layout XML has to use an include of included_cta. The generated binding then creates an IncludedLayouts of size 10 and registers "included_cta" at slot 9 with R.layout.included_cta, for the root at index 0. Slot 9 must also come out of sViewsWithIds, because it can't be both a plain id lookup and an include.

Just keeping a findViewById reference and binding it by hand would skip the point of data binding. Instead the constructor calls setContainedBinding(this.includedCta) so the child tracks the parent's lifecycle owner and gets rebound with it. The includedCta field's type in NotContactedBinding2 probably has to become the included layout's binding class. The executeBindings path probably needs to forward variables and call executeBindingsOn, which still needs a look. A test should inflate the layout, set a variable, and check that the CTA's views reflect it.